When folders are compressed, each file is added to the zip by opening an input stream, copying it, and then closing it. If reading or writing fails partway through, the stream is never closed and the file handle leaks. Every source file's stream should be closed even when copying fails.

Right now writeFileToZipStream opens a FileInputStream on iFile and copies it into iZos through iReadBuffer in a read/write loop. It only calls fis.close() after the loop ends normally. If fis.read or iZos.write throws an IOException, the method exits before close runs and the handle stays open until garbage collection, if it is ever reclaimed. When many files are compressed, or a file that stays locked on some platforms is involved, this shows up as leaked descriptors or files that cannot be deleted.

I'll wrap the stream in try-with-resources and keep the copy loop as it is. That is shorter than try/finally, and it adds the close failure as a suppressed exception instead of hiding the original one. The method still declares IOException, so callers need no change. iZos is owned by the caller and must stay open. A test should make iZos.write throw and check that the input stream gets closed. It should also check that a normal copy still writes every byte.